The captcha helpers use unclear parameter names. In the risk-current search fragment, getList takes a flag named just b. The shared startCaptcha calls the captcha entity url even though it is not a URL. The names should say what each value means, so callers and readers are not misled.

Today getList(b) in SearchRiskCurrentFragment passes b straight to CaptchaInitializer.startCaptcha as its isFirstGeetest argument. It calls toGetList only from the captcha callback. It is called with true when a string result equals ErrorCodes.getTooFrequentCode(), so b really is the repeated-request marker that the companion's doc describes. I rename it isFirstGeetest to match the callee. I also update the KDoc and the inline comment that mention b, so they stay accurate. The call here is positional, so the rename of startCaptcha's own parameter does not affect it.

That other rename changes startCaptcha's url parameter to captcha, because the value is a GTCaptEntity? and not a string. Kotlin named arguments break when a parameter is renamed. That means every caller that writes url = has to switch to captcha =, including SearchRiskHistoryFragment and SearchPatentFragment. Other call sites across the project probably need a search too. Behaviour should not change: null still runs the request at once with "{}". Compiling is the main check, and a test can pin down that getList(true) still forwards true.